SingleButtonBinding, and the other view-binding classes next to it, implement and call helpers with unclear names (a_2, b_2.a). These should be the standard AndroidX view-binding interface and child-lookup helper. Then the bindings read clearly and work with code that expects ordinary ViewBinding instances.

Right now SingleButtonBinding implements a_2, and its bind method finds the required action button through b_2.a(rootView, id). It casts the result to MaterialButton and breaks out of the missingId block when the result is null. The names give no hint of what they are. A caller that expects androidx.viewbinding.ViewBinding probably cannot accept this class as it stands, though the other callers still need a look. The fix is to implement ViewBinding and do the lookup with ViewBindings.findChildViewById. The null check, the missingId flow and the cast stay exactly as they are.

The same swap has to happen in the sibling bindings: ButtonRowBinding2, IncludedBarBinding, NestedScrollFormBinding, ButtonCardBinding, FrameCardBinding and probably others. No binding should keep referring to a_2 or b_2. ButtonCardBinding assigns the lookup result with no cast, so the generic return type has to infer correctly there.

A test should check two things. Binding a view that contains the button fills actionButton. A view that lacks the button should still fail with the same missing-id error that bind produced before the swap.